When a TemplateListView is used without an intercept listener, pulling past the top or bottom edge until the refresh or load gesture triggers crashes with a NullPointerException. Without a listener the list should keep working normally, as dispatchTouchEvent already allows.

Once topEffectiveCount or the bottom count passes its threshold, the code calls listGestureHandler.onRefreshIntercepted() or onLoadIntercepted(), then resetSlide(2), then interceptListener.interceptTouchEvent(...) with "refresh" or "load". The call is not guarded. The existing comment even notes that, unlike dispatchTouchEvent, there is no null check. So the listener is effectively required, and any view without one fails as soon as an edge gesture crosses the threshold. I could make the listener mandatory, for example with a constructor argument or a fail-fast check. But dispatchTouchEvent already treats it as optional, so the better fix is to guard both call sites with a null check and keep everything else the same.

TemplateLinearLayout has the same pattern at both sites and needs the same guard. The old comment becomes wrong, so I'll replace it. Without a listener, the handler callback and resetSlide(2) still run and only the notification is skipped. A test should drive moves past the threshold at the top and the bottom with no listener set and assert there is no exception. With a listener set, it should assert the listener receives true along with "refresh" or "load".